The asset cost tab no longer compiles against the shared base classes and helpers it depends on. The asset-detail sub-fragment base now expects its tab toolbar under a different name. The work-order intent takes the list of work orders to page through under a different parameter. The string-list bottom sheet has a new factory signature and a non-null items callback. The section adapter and the resource observer types have changed too. The cost tab needs to build again and keep its behaviour: the asset name in the toolbar, the unit picker, tapping into work orders, and the two-column grid.

CostFragment currently overrides an abstract `toolbar` from AssetDetailSubFragment. It sets that toolbar's title in onDataLoaded and onRenamed. The base now declares `tabToolbar`, and it uses that property for TeamChatMenu and for inflating the asset_detail menu. So my override has to take the new name, and both title assignments have to follow it. Otherwise the class no longer satisfies the abstract member. AssetWorkFragment needs the same rename, and InfoFragment moves from a `getToolbar()` function to the same property, so the name stays consistent across tabs.

Tapping a usage row builds a work-order detail intent and passes the list of ids as `listIds`. That parameter is now called `workListToNavigate`, which AssetWorkFragment also uses. I keep the value unchanged: pairs of 0L and each work id from `adapter.data?.third`. Cost rows carry no local id, so the 0L stays.

The unit picker calls GenericStringListBottomSheetDialogFragment.newInstance with `indexSelected` and two flags, `showSubtitle` and `showSubTitleInfo`. The new factory takes `selectedIndex`, and I call it without those flags. I keep passing `infoIndex` as is. That includes the -1 case, where the selected unit is not among the units. Whether the sheet still treats -1 as "nothing selected", and how it now decides to show the subtitles from onGetStringBottomSheetItemSubtitle, still needs a look in the sheet itself. I don't want the per-unit subtitle info to disappear quietly.

The listener contract for onGetStringBottomSheetItems now returns a non-null List<String>. When `conversion` or its units are null, I return an empty list with `orEmpty()`. I'm not throwing or forcing non-null, because the sheet can come up before data arrives. The doc comment's invariant still holds: the order matches conversion.units, and a null unit maps to an empty string before uppercasing. BaseSectionRecyclerViewAdapter is no longer generic, so the cast in the span-size lookup drops its type arguments. The rule stays the same: section 1 spans 1 of 2 columns, everything else spans 2. The data observer's Resource payload becomes a non-null Triple, which probably matches what the presenter now emits. The existing Loading check for the progress view is unaffected.

A test should check a few things. The toolbar title shows the asset name after load and the new name after rename. The unit items come back empty when there is no conversion, and uppercased with blanks for null units otherwise. The span size is 1 for section 1 and 2 elsewhere. The work-order intent carries the full list of (0L, id) pairs. The sheet should open with the right selected index, including -1.